NavigationPresenter and several sibling classes declare their schedulers with a project-local type, Scheduler3, even though the value is only passed to RxJava's observeOn and subscribeOn. That wrapper makes wiring awkward and hides what these dependencies really are. The presenter's constructor and field should take RxJava's own scheduler type directly, consistently across the affected classes, so callers and injection can supply standard RxJava schedulers.

Today NavigationPresenter stores a Scheduler3 in its timeout field and receives it as the last constructor argument. Its only use is the block guarded by experiment flag 45821617, where the presenter calls scheduler.stream().observeOn(timeout) and subscribes with a CallbackRouter. observeOn only needs an RxJava scheduler, so the custom type adds nothing here. I will import io.reactivex.Scheduler and change the field, the constructor parameter and the local copy in that block to use it. I am not adding an adapter or a conversion at each call site because that would keep two scheduler notions alive. Runtime behaviour should not change: the same object still flows through observeOn.

This is a signature change, so every caller has to change with it. PpsvStateController, SmartDownloadsSettingsHelper, PlaybackPresenter2, PlayerPresenter and ConditionalSubscriber are being moved the same way. I still need to check the injection bindings and any factories that build these classes, and make sure they now supply an io.reactivex.Scheduler. A compile plus a small test should be enough. The test would build NavigationPresenter with a test scheduler, turn the flag on, and confirm that the stream delivers on that scheduler.